The activity base classes expose their lifecycle and list hooks under inconsistent names, and subclasses override different spellings of the same concept. Examples are loadListData versus loadPage, getTitleBarLayoutId versus getTitleLayoutId, addReceiverActions, and onReceiveAction. The hooks need one shared vocabulary across every activity so that a screen can be read and written the same way as any other. The private message group list, which reloads on read-state and send-success broadcasts, has to move onto that vocabulary with its behaviour unchanged.

This activity extends BaseListActivity. It overrides addReceiverActions to subscribe to MSG_READED_STATE_CHANGED and MSG_SEND_SUCCESS, and onReceiveAction calls loadListData(true) for either broadcast. getTitleBarLayoutId returns R.layout.list, and getMaxCount returns Integer.MAX_VALUE. loadListData lazily creates a MessageManager and passes listCallback to loadPrivateGroups. initTitleBar hides cate_btn, and onReloadRequested is empty. The base classes are moving to a common naming, and another list screen already uses loadPage, getTitleLayoutId and loadCallback for the same ideas. The overrides here have to follow, or @Override stops compiling.

I am only renaming, to registerActions, onBroadcast, loadData, getLayoutId, getPageSize, hideBackButton and onRefresh, and using the base class's dataListener field. The bodies stay the same. I am not using this pass to fix the names that still read oddly. hideBackButton actually hides cate_btn here, and in another screen it hides a progress view. I am also not giving the empty onRefresh a reload. Doing either would change behaviour inside a mechanical rename.

getPageSize probably has to mean what getMaxCount meant to the base class, so I still need to check how BaseListActivity uses it to be sure the uncapped value stays right. A test should confirm that each of the two broadcasts triggers exactly one loadPrivateGroups call. It should also confirm that cate_btn ends up GONE and that the layout is still R.layout.list.